The video player's control panel exposes its lifecycle hooks under single-letter names: k(), c(), e(), m(), n() and p(). Every delegate that subclasses ControlPanel, such as the home grid video cover and the game detail video resume logic, has to override these opaque methods. Comments then have to explain which letter means idle, complete or playing. That makes the callers hard to read and easy to get wrong. The hooks should have descriptive names for idle, complete, playing, prepared, screen orientation change and initialisation. Behaviour should not change, and every subclass and direct caller should keep compiling and working as before.

Today the anonymous ControlPanel subclass in the home grid delegate overrides k(), c() and e(). Each calls super, toggles ivCover's visibility and reports status 200 or 199 through resultCallback. It also overrides p(Context) to build the ImageView cover in code, since getResourceId() returns 0. n(int) is overridden as an empty screen-orientation hook. onBindViewHolder posts a delayed play() and then calls getControlPanel().e() directly to force the playing state. The comments exist mainly to decode the letters. The detail delegate overrides m() to resume from the saved position.

I rename the hooks in ControlPanel itself: k to onStateIdle, c to onStateComplete, e to onStatePlaying, m to onStatePrepared, n to onScreenOrientationChanged, and p to init. I considered keeping the letters and adding more comments, or adding named wrappers that delegate to the letters. Both leave two names for one hook, and subclasses could override the wrong one. A straight rename keeps a single override point, and the compiler flags every stale @Override.

This is a pure rename, so everything else stays as it is. The 200 and 199 statuses, the cover visibility toggling, the null check on getIvCover before init has run, and the 500 ms delayed play all keep working the same way. The comments that mention k(), c(), e() and p() need rewording to the new names so they stay accurate. The base class and every other subclass or caller of these hooks across the project still need a look. Some may live in files I haven't updated yet, and a missed @Override would fail to compile. A missed call site of a renamed public method would fail the same way.

A test should check that after the rename, entering idle or complete makes the cover visible and reports status 200. Entering playing should hide it and report 199. The detail panel's prepared hook should still resume from a positive saved position while attached.